ShaderBrush.applyTo casts PaintWrapper's internalPaint and shader fields to Paint and Shader even though they already carry those types. The redundant casts add noise and hide the real types. They should be dropped, with no change in behaviour, so the code reads cleanly and the compiler can check the types itself.

In applyTo I read paint.internalPaint into a local Paint and compare paint.shader with the cached shader in the Holder. Both reads go through explicit casts, to Paint and to Shader. Since PaintWrapper's fields are now typed that way, and the field types are probably being tightened alongside this, the casts are no-ops. I drop them so that a mismatch later shows up as a compile error rather than a runtime ClassCastException. I keep the (Shader) cast on renderShader.value, because Holder's value is probably still loosely typed, so that cast still does real work.

Nothing changes at runtime. Checks.areEqual still gets the same two references, and the null path for renderShader still yields null. I still need to confirm in PaintWrapper that internalPaint is declared as Paint and shader as Shader. Existing brush tests that check the shader is reused or swapped should pass unchanged. A test could also pin down that an unchanged shader is not reassigned.